The dp-to-pixel conversion is scattered across several helpers with different names in different packages. ChatActivity even reaches into a separate account library for it. All callers should share one helper under a single consistent name, so layout offsets behave the same everywhere and ChatActivity stops depending on that outside utility.

Today ChatActivity imports DensityUtil from the com.braletia.account.util package. It uses it only to turn -10dp into pixels for the y-offset of menuPopup.showAsDropDown, which pulls the popup up over the header edge. Other places convert the same way through ClickGuard.dipToPx, ClickGuard.dp2px or DisplayUtil.dpToPx. That leaves several names for what is probably the same conversion, and a cross-package dependency for one call. I'm consolidating on a single ClickGuard.dpToPx in com.braletia.cryptolalia.util and pointing every caller at it. I'm not adding yet another wrapper.

In this file the fix is a swap of the import and the one call. The argument stays -10.0F, so the popup should land where it does now, assuming dpToPx rounds the same way dip2px did. That rounding for negative values is worth a check. RecentContactsActivity has the identical popup call and needs the same edit. A test should check that the -10dp offset gives the same pixel value as before at a few densities.